The restart lambdas for composables call `updateChangedFlags` through several differently packaged `ComposerUtils` helpers (`compose`, `runtime`, `N`). The goal is for all of them, including `ProcessingStatusContent`, to use the Compose runtime's own `updateChangedFlags`, so recomposition flags are handled one consistent way.

In `ProcessingStatusContent.invoke`, both switch branches re-run `SpeechStatusBar.showStatus` with the snackbar host state, status, action and composer. Each passes `this.flags | 1` through `compose.ComposerUtils.updateChangedFlags`. Other restart classes do the same job through `runtime.ComposerUtils` or `N.ComposerUtils`. So three helper classes wrap what is probably the same runtime function, and any behavioural drift between them would make restarts act differently. The cleanest fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly everywhere. Adding yet another shared wrapper would only keep the indirection.

In this file, I replace the import and the two call sites. The argument `this.flags | 1`, the surrounding `showStatus` call and the `Unit.INSTANCE` return stay as they are. I also update the sibling restart classes, such as `StyledTextRestart`, `ItemRestart`, `ColorLambda` and `StatusMessageLambda`, and check whether the old `ComposerUtils` classes then have any callers left. A test should check that a restarted composable receives the same changed flags as before, with the force bit still set.